Calling getId() on the OpenAPI 3 model element wrapper fails when it wraps a schema or media type that has no name, such as the content of an inline request body. Conversion of specs that use inline bodies breaks. Such elements should get the default superclass id.

getId() starts from the superclass id in result and then, branch by branch, overwrites it with getName() with blanks turned into underscores. For a schema or media type defined inline, for example the application/json content of a request body on /pets/{id} in the checks spec, getName() probably returns null. Calling replace on null then throws a NullPointerException and the conversion aborts. The method's contract already says it falls back to the superclass id, so the fix is to honour that fallback whenever the name is null.

I only guard the schema and mediaType branches, because those are the ones known to lack names. Parameters, operations and collections presumably always resolve to a name, though that still needs a look. The Javadoc should mention the nameless case. A test should parse the checks spec, take the inline media type and its schema, and assert that both wrappers return a non-null id.